The settings header and footer rows no longer match the shared list-row renderer or the image loader. The renderer base class now hands each row its bound item under a different accessor, and the avatar's image sizing call has changed. Both rows should bind their view models as before. The header avatar should still load, or fall back to its placeholder, sized to the avatar view.

In bindData, the header renderer takes the view model from getViewModel(), passes it to binding.setViewModel, and loads the current avatar URL straight away. It then registers a property-changed callback on the avatarUrl field. That callback deliberately reads the URL again through the accessor rather than through the captured field, and I keep that behaviour. The accessor for the bound item is probably now getContent() in the renderer base class. That would mean every getViewModel() call here, and the one in FooterItemRenderer.bindData, has to move to it. Any other ItemRenderer subclasses still need a look.

loadAvatar calls fit() in both branches: the URL branch with its circle crop, and the empty branch that loads the plh_avatar_settings resource. I replace fit() in both with sizeToView(binding.avatarView), which names the target view explicitly. Changing only one branch would leave the placeholder sized differently from a real avatar. Priority, placeholder, transform and target stay as they are.

A test should check three things. The binding receives the same object that getContent() returns. A null URL loads the placeholder resource sized to avatarView. Changing avatarUrl after binding triggers a new load with the new value.